The slide maker's bottom bar should offer an improve button and a save button. Both should be disabled while the AI is working or a save is in progress, and the save button should show a progress spinner while saving. Today the bar is built from a content class whose fit to the slide maker's state needs checking.

In ComposableContent, the slide maker's bottomBar3 is remembered as a composable lambda wrapping FunctionAdapterContent(colorPickerState, mutableState8, mutableState7, 2). I am retargeting one branch of ScreenSectionContent to the slide maker. That branch's enabled checks now read SlideMakerUiState.isAiBusy and isSaving, its second action is a ShapeAction on ColorPickerState, and it uses the improve icon and save content from SectionSingletons. Routing the bar there puts the whole bar in one shared dispatcher. The other route would be to rework FunctionAdapterContent case 2, and I probably want to avoid that.

I keep the same key, 1111204840, and the same arguments. I still need to confirm that kind 2 is the branch I changed, and that the constructor's argument order gives ColorPickerState as viewModelArg and the UI state holder as contextArg. Otherwise the casts fail at runtime. A test should check four things: both buttons are enabled only when the state is neither AI-busy nor saving, the spinner replaces the save icon while saving, the improve icon has no content description, and the second button calls ShapeAction on the picker state.